The produce prepare screen no longer builds against the rest of its package. Its wrapper type has been consolidated into one shared `ItemWrapper` in `common`, but this screen still imports it from its old location. The screen's state-reader and click-handler helpers now implement the project's own zero- and one-argument function interfaces instead of the Kotlin ones. The screen also still refers to several helper classes by names that no longer match. I want the screen to compile and behave exactly as before, so the prepare flow keeps working while the wrapper and function types stay unified across the app.

In the prepare screen's main composable, a run of remembered slots is each filled once, when the slot holds the empty marker, with a derived state built from `uiState`. The slots cover item state, loading, prompt length, image enabled, upload task, count, ratios and lora. A styles slot follows, built from both the lora value and `uiState`. A comment above it says the lora block has to stay above the styles block, and that ordering does not change. Further down, a ratios getter is rebuilt whenever `restartGroup.D(ratios)` reports a change. The list section builds a `PrepareLazyColumnContent` from `onAction` and seven providers. The button section builds a `StartIntentAction` and calls `LoadingButtonKt.LoadingButton`. Restart scopes are set to `PrepareContentWrapper` and `PrepareBlockWrapper`.

The failures come from two moves elsewhere. First, `ItemWrapper` now lives in `common`, and the sibling files (`PrepareLazyColumnContent`, `LazyStyleListContent`, `LoraListStateReader`, `LoraListProvider`) already import it from there. This file still imports `app.wrapper.ItemWrapper`, so its generic types don't line up. Second, the state readers no longer implement `Function0` with `invoke`. `CountStateReader`, `FlagStateReader`, `PromptLengthReader`, `LoraStateReader`, `ModelStateReader` and `LoraListStateReader` now implement `la.a_2` and override `H()`. `RatioSubItem` likewise moves to `la.a_2`. `PrepareLazyColumnContent` keeps its `onIntent` field as a raw `la.l_2`. The constructors this file calls therefore expect `la.l_2` and `la.a_2` values, not Kotlin function types.

The derived-state class names used here (`DerivedItemState`, `DerivedLoading`, and so on up to `DerivedStyles`) don't match the names the helper classes go by now. I'll point each slot at the correct class: loading to the start-async getter, prompt length to the max-input-length getter, count to the last-times getter, and so on. Two spots need care. `FilteredRatioList` is now the two-argument class used for the styles slot with `lora` and `uiState`. The single-argument ratios getter is `LoraListStateReader`. The button content should likewise take the row class that accepts `colors` and a count provider. I'll confirm each class's constructor shape before wiring it, because swapping two of these would compile but show the wrong data.

For the function types, I'll cast at the call sites rather than retype this composable's parameters. The parameters probably arrive typed more loosely than the constructors and `LoadingButton` now want. Changing those signatures would ripple into every caller, and the restart-scope wrappers re-invoke this method with the same arguments. Casting `onAction` to `la.l_2` and each provider and click handler to `la.a_2` keeps the signature stable and matches what the sibling classes already declare. `LoadingButton`'s click argument also becomes `la.a_2` instead of `Function0`. The `dirtyAll >> 3 & 0xe | 0xc30` flag math stays untouched.

Edge cases need checking. A cast only holds if every real argument implements the target interface. If any caller still passes a plain Kotlin lambda, the cast will throw at runtime instead of failing to compile, so the callers still need a look. The styles comment still says `DerivedStyles`, which will read as stale once the name changes. The new `widget.ProduceSwitchKt` still takes `kotlin.jvm.functions.Function0`, so anything this screen hands to the switch needs checking against that type too.

A test should render the prepare screen and confirm each provider returns its state's current value through `H()`: count, prompt length, the image flag, upload task and lora (null passing straight through). It should also check that the styles list reflects the lora selection, and that tapping the start button and a style item each dispatch the expected action. Recomposition should not rebuild the remembered derived states, and the ratios getter should rebuild only when `ratios` changes.